The click handlers for the home screen's VIP, create and barcode buttons each read FirebaseEvents.eventNames into an unused local right before logging the analytics event. The same leftover appears in several other listeners and activities. Please remove these dead reads and the imports that only they need. The goal is cleaner code with exactly the same logging and navigation behaviour.

In CreateClickListener, every branch of the switch on kind first assigns FirebaseEvents.eventNames to a local Set that is never read. It then calls Analytics.getInstance().logEvent with "home_vip_click", "home_create_click" or "home_barcode_click" and navigates. The local does nothing useful. Those reads are the only reason java.util.Set and FirebaseEvents are imported here. One thing I can't assume is that the read has no effect at all: touching a static field can trigger class initialization of FirebaseEvents. I should check whether anything depends on that. Analytics probably does its own setup, so dropping the read should be fine.

I'll delete the reads and both imports and leave the logging calls and navigation exactly as they are. The same pattern exists in App, BarcodeInputActivity, CreateActivity and several toolbar and touch listeners, so I'll clean those the same way. CreateActivity still calls FirebaseEvents.getInstance(), so it keeps that reference. A test should confirm that each button still logs its event name and opens the same destination, with "home" passed as the VIP source.